The TeldaVex verification screen's view model no longer lines up with the SDK's current internal APIs. It reads users from an old repository accessor, and the verify-user job is no longer something the launcher can run directly. It should compile against today's APIs and stay internal to the SDK.

Right now TeldaVexViewModel takes userState from slRepositoryController.usersRepository. It starts verification by passing a TeldaVexVerifyUserJob, built with a context argument, straight as the block to viewModelScope.launch. The job now takes a viewModel parameter and exposes a suspend run(). It persists the token through viewModel.userState rather than the repository value, so userState has to come from repository.userRepository. I'll wrap the construction in a lambda that calls run(), so launch gets a real suspend block and I don't have to turn the job into a function type. The LoadingState update before launch stays as it is.

TeldaVexEffect is becoming internal and now extends ClearBasketEffectBase, so the view model must be internal too. A public class can't expose an internal type. A test should check that an Execute-style action moves viewState to LoadingState and that the job then emits exactly one effect: Verified on success, and Conflict or Failed otherwise.